The speech HTTP client test reaches into the audio library for an AMR header length, just so one test can check the size of the uploaded body. That couples the voice library's tests to the audio library's constants. The test should rely only on the client's own behaviour, so it no longer depends on that library.

In SpeechHttpClientTest, the case that streams a FIRST piece with an "amr" config at 16000 does two things. It checks that the answer's error message is "asrResult is null". Then it takes the request from the mock server and asserts that the body is longer than AudioConstants.AMR_HEAD_WB. That last check is the only reason the test imports com.medialib.audio.constants.AudioConstants, and it ties this module's test scope to the audio library's internals. It probably also fails to compile wherever that dependency isn't on the test classpath.

I'm dropping that assertion and the import rather than copying the header length into the test as a literal. A hardcoded length would just duplicate a codec detail this test doesn't own. The test still pins down what matters here: a null recognition result comes back as the "asrResult is null" error. Nothing else in the file appears to use AudioConstants, but I'll confirm that before removing the import.